Several color resource constants in the R$color class are declared as public static final int with no value: magic_color_primary, magic_color_secondary, magic_color_text_primary, magic_color_text_secondary and magic_control_normal_2. A static final field with no initializer is not valid as it stands, so the class will not compile. Any code that uses these base theme tokens cannot resolve them either. Each of these fields needs its proper resource ID, consistent with the sequential IDs of its neighbours, so the class builds and the primary, secondary and control colors resolve like every other entry.

Right now R$color declares nearly every color token as a public static final int with a hex ID. Five entries have no initializer at all: magic_color_primary, magic_color_secondary, magic_color_text_primary, magic_color_text_secondary and magic_control_normal_2. A final static field must be assigned, and nothing else in the class appears to assign these, so the file fails to compile. Even if it did compile, anything reading the constants would get a meaningless value. Oddly, these are exactly the base tokens, while their _dark and _translucent variants all carry IDs.

The IDs in this block are consecutive, and each missing value sits in a single gap. magic_color_primary_dark is 0x7f060606 and the field before it ends at 0x7f060604, so primary is 0x7f060605. Secondary fits between 0x7f06060d and 0x7f06060f, which gives 0x7f06060e. text_primary sits between 0x7f060622 and text_primary_blur at 0x7f060624, so it is 0x7f060623. text_secondary falls between 0x7f060626 and 0x7f060628, giving 0x7f060627. control_normal_2 sits between magic_control_normal at 0x7f06064e and normal_2_dark at 0x7f060650, so it is 0x7f06064f. I prefer filling in literal constants over a static initializer block or runtime lookup. Resource IDs have to be compile-time constants so they can be used in switch cases and annotations, and every other field in the class follows this pattern. One thing to respect is the comment that only text_primary has a _blur entry. Its ID is one past text_primary's, so the sequence stays intact and no other text token gets a blur ID.

Other entries elsewhere in the file probably have the same problem, so I should scan the whole class for uninitialized fields. The IDs must also match the packaged resource table, which still needs a check. A test should assert that each of the five constants equals its expected ID and that no two color IDs collide.